In the request-body interceptor, the helper that turns each form value into something to put in the logged JSON is named isJsonString. The name reads like a yes/no check, but the helper actually returns a converted value. It should be renamed so that callers reading the interceptor understand what they get back.

The interceptor walks the fields of a FormBody. Values starting with "http" are used as-is. Every other value is URL-decoded as UTF-8, logged through Timber, and passed to isJsonString before being put into requestBody. The helper returns Object: a value starting with "http" comes back unchanged, and any other value takes an else branch whose result I still need to re-read before describing it. So the "is" prefix misleads, since the method converts a value rather than returning a boolean. The fix is a plain rename to toJsonValue. I am not touching behaviour, the "http" checks, or the decoding.

The method is private, so its only callers are the three inside this class: the put for "http" values, the Timber debug line, and the put for decoded values. All three must switch to the new name. This is part of a wider naming cleanup in other files, and none of those edits depend on this one. No new test is needed. Existing behaviour around the "http" prefix and URL decoding should produce identical requestBody contents before and after.